The createAnswer overloads on MessageCCR carry parameter names and comments that call the arguments hop-by-hop and end-to-end ids, when the values are really a Result-Code, or a Vendor-Id with an Experimental-Result-Code. Callers get misled about what to pass. The names and docs should describe what the arguments actually become in the answer.

MessageCCR.createAnswer(long hopbyhop) passes its argument straight to the two-argument MessageCCA constructor. That constructor probably adds it as the Result-Code, much as MessageACA's does. The two-argument overload forwards its values to MessageCCA(req, resultCode, experimentResultCode), which calls addExperimentalResult with them. So the first value is really a Vendor-Id and the second an Experimental-Result-Code. The names hopbyhop and endToEnd, and the comment about an explicit end-to-end id, have nothing to do with what happens. Someone reading them could pass real message ids and produce a malformed answer.

I am only renaming. The parameters become resultCode, vendorId and experimentalResultCode, and the comment says one overload supplies a Result-Code and the other an Experimental-Result. Behaviour and signatures stay the same, so there is no compatibility risk. I have to fix the matching constructor names and javadoc in MessageCCA the same way, and the sibling request/answer pairs (ACR/ACA, RAR/RAA, ASR/ASA) have the same mislabelling, so they get the same treatment. A test could check that createAnswer(vendor, code) produces an Experimental-Result with those two values, and that the single-argument form produces that Result-Code.